On the patrol "handle question" screen, a submit that the server rejects cannot be cleanly retried. The photos picked for the submission are gone from the device by then, so trying again fails or sends the wrong images. Repeated attempts also pile earlier uploaded image URLs into the request. The photos should stay on the device until the server accepts the submission, and each attempt should send only its own URLs. Separately, the "please enable camera permission" toast sometimes appears after a permission request that had nothing to do with the camera. It should only appear when camera access was actually refused.

The upload callback's `onSuccess` does three things right now. It appends the returned URLs to `mUrls`. It deletes every local file in `uploadPaths`. Then it branches on `type` to one of four submit methods: `doProblem`, `unNormalShutdown`, `reHandleProblem` and `normalShutdown`. Each of those treats only the code "0000" as success. On any other code it shows the server message and leaves the screen open for another try. The trouble is that by then the local copies are already deleted. A second press of submit tries to upload files that no longer exist, so the user has to pick the photos again.

There is a second fault on the same retry path. `mUrls` is only ever added to. A successful upload followed by a rejected submit and another upload leaves both sets of URLs in the list, and every submit method sends that list as `imageUrls`. The server would get duplicate or stale images. Clearing `mUrls` right before `addAll` makes each attempt carry exactly the URLs from its own upload.

For the deletion, I'm moving the cleanup into its own helper and calling it only inside the four "0000" branches, just before the toast, `setResult` and `finish`. I considered keeping the deletion in `onSuccess` and restoring the files on failure, but there is nothing to restore them from. Deleting once the server has accepted the record is the first moment it's truly safe. The helper iterates over `images`, not the upload-local `uploadPaths`, because it runs from the submit methods, and `uploadPaths` probably isn't reachable there. `images` apparently carries an "ADD" placeholder entry for the picker tile, which has to be skipped. I should still confirm that `images` holds the same local paths that were uploaded. The existing try/catch that swallows errors stays, because a failed delete must not block the success flow. The offline path keeps its files as before, since the cached record points at them.

One side effect is that a `type` outside the four handled ordinals stops after the upload and no longer deletes anything. I need to check whether any other type really reaches this code. If one does, it would leave files behind. Apart from that, nothing else in the file needs to change.

The permission fix is small. `onRequestPermissionsResult` checks for CAMERA only in its first branch. The `else if` shows the camera toast whenever CAMERA has no rationale to show. So a result for some other permission, where CAMERA was never requested, can trigger the toast. I'm adding the same `permissions.contains(Manifest.permission.CAMERA)` guard to that branch.

A test should cover a rejected submit followed by a retry. The local image files must still exist after the rejection, the retry's request must contain only the new upload's URLs, and the files must be gone after a "0000" response. It should also check that the "ADD" entry is ignored without error, and that a denial for a permission other than CAMERA produces no camera toast.